The main-menu test helper can only log in to the demo shop and tap one window by id. The cloud account test needs more. It logs in to a registered shop from fresh installs, once as the boss and once as an employee with a new role. It has to check that each user's main menu shows the windows that role grants, and it has to open windows from a menu it already has.

Right now `MenuWindows.click(String windowId)` does the demo login itself through `RunApp.open(RunApp.loginDemo())`. It then steps through `TABS`, clicking each one, and looks for the item. That ties every caller to the demo shop. The cloud test has a `MainActivity` from a real login, sometimes reopened after a sync, and cannot pass it in. So I split `click`: the string-only form logs in to the demo shop and delegates to a new `click(MainActivity, String)` that does the tab walk on the given menu.

For role checks I want two sets. The first is what the user actually sees. For each tab I click it and let the UI settle, then read the children of `Purchase_LL`. I keep the `sWindowID` of each visible child whose `MenuItemHolder` tag and `menuItem` are not null. The second is what the menu holds for the role, taken straight from `main.menuItems`.

I use sorted `TreeSet`s so that assertion failures are easy to read. I also compare against the role's windows from the database, which the test computes itself. The null-tag guard matters because the layout probably has children that are not menu items. A test should pin down that, for the boss and for the employee, the windows shown and held match that role's grants in T_WINDOW_ACCESS.